The drawer-setup routine in SpecialLecturerActivity takes the category list as a parameter named `b`, which tells a reader nothing. Inside nested lambdas that also use `it` and `it2`, it is hard to see which collection is being searched. The parameter should get a descriptive name so the linking of children to parents and the level-1 filtering are easy to follow. Behaviour must not change.

setDrawerContent receives the full list of LectureSortData and defers its work to a global layout listener on lineDEnd. Inside that callback, each entry's children are linked to the first entry whose pid equals the child's value. The level-1 entries go into filterList, and LectureFilterAdapter is built from it. The list is referenced in three places, all under the single-letter name `b`. Next to the shadowed `it` of the nested forEach and the `it2` filter variable, that makes the outer-list lookups read like noise. Renaming the parameter to sortList says it is the category (sort) list. It also makes clear that both the parent lookup and the level filter scan the whole input list, not the children.

This is a pure rename of a private function's parameter. Callers pass it positionally, probably, so no call sites need to change, though a quick search for a named-argument `b =` is worth doing. I am deliberately leaving `it`/`it2` and the logic untouched to keep the change minimal and risk-free. The callback still iterates the captured list exactly as before, and the listener's removal is not touched. No new test is needed beyond confirming the build compiles and the drawer still populates as before.